Per-screen Dagger components all extend AppComponent and are returned from createActivityComponent as AppComponent. This blurs app scope and activity scope. TicketonActivity and the other activities should expose their component through an activity-level component contract, so the type says what the returned component really is.

Today TicketonActivity overrides createActivityComponent from BaseActivity and returns its lateinit injector typed as AppComponent. The same holds for QazAutoActivity, KairatActivity, LoanFormActivity, MyLoansActivity and the others. Per-screen interfaces such as RefundBillComponent, EmployeeFormInjector, LoanHistoryComponent and AnnouncementBannerComponent extend AppComponent for the sole reason that their activities can return them from that method. The name says app-wide component, but these objects are built per activity. I want the activity-level ActivityComponent type to be the contract instead.

The method name and the component comments already point to this type, so I retype it rather than add a parallel accessor. That means changing the BaseActivity signature, every override, and every component interface that now extends AppComponent. Callers that rely on AppComponent members through this return type still need a look. The lateinit caveat on injector stays: calling createActivityComponent before setupInjector runs in initMapKit still throws. EmployeeFormActivity can still return null before initialize. A compile across all modules is the real check.